Pages that use the shared page style crash the first time they open, before the user has picked a text size in the font settings screen. Until a size is chosen, these pages should fall back to the app's default body font size and open normally.

Right now bodyFont reads "fontSize" through SharedPreference1 and passes it straight to Integer.parseInt, then subtracts 3. On a fresh install nothing has written that key yet, so the read probably returns an empty string, as the other SharedPreference class's getString does with its "" default. parseInt on that throws, which takes down any screen that builds its page style this way. The fix is to treat an empty value as "not chosen yet" and use the app's body_font resource in its place, then subtract 3 as before. I prefer this to writing a default from every launcher path, because the fallback then sits where the value is used and stays tied to the resource Font_set starts from.

A non-numeric stored value would still throw. That is acceptable if Font_set only ever writes numbers, but it is worth checking. body_font itself must parse as an integer. A test should clear the prefs, call bodyFont, and expect body_font minus 3 in the style. A second test should store a size and expect that size minus 3.